The avatar test in MeTabTest is too weak to catch a broken upload. It writes a blank 300×300 JPEG as the picked and cropped picture. Then it only checks that the object stored after upload has some bytes, and that the image view on the settings screen ends up with any drawable. A wrong, empty or mis-sized image would still pass, and so would a me tab that never shows the new avatar. The test should prove that the stored object and the avatar on the me tab are the actual picture the user chose. The log helper also reaches AppHost's build folder through reflection, which is clumsy.

Today the jpeg helper writes a 300×300 bitmap that was never filled, so every pixel is transparent black, and JPEG flattens that further. Any stored object looks much like any other. The test's check on the upload is just that readAllBytes returns more than zero bytes. The UI check only waits for the ImageView's drawable to be non-null on the screen where the upload happens. Nothing ties either result to the picture the crop app produced, and the test never returns to the me tab, where the user actually sees their avatar.

I'll make the fixture recognisable: a 120×120 bitmap erased to a single colour, kept in a constant, written as JPEG at quality 90. A comparison helper accepts a pixel when each channel is less than 12 away from that colour, because JPEG shifts values a little. Checking a whole-file hash doesn't work, since the app re-encodes the crop. Comparing decoded width and a centre pixel survives that re-encoding and still fails for a blank or wrong image. So I decode the stored stream with BitmapFactory, assert a width of 120, and check the pixel at (60, 60). A fixed width assumes the app keeps the crop's size, which is worth confirming against the upload code.

For the me tab, I click goback, wait for MainActivity, and take the parent of its R.id.image. Drawing that whole frame into a Canvas captures what is actually rendered, including any clipping or masking, rather than just trusting the drawable. I sample at half the width and a quarter of the height. That is probably inside the avatar even if it isn't centred in the frame, but I should check it against the layout. The bitmap is built inside the await lambda, because the frame may not have its size yet on the first polls. Zero dimensions would make createBitmap throw, so I need to see how host.await handles exceptions thrown from the condition, or guard against a zero size.

Separately, the log helper reads the private static BUILD field through reflection. I'll use AppHost.BUILD directly, which only works if that field is accessible from this test. AppHost needs checking, and may need the field relaxed. Once it is, the catch only has to handle IOException.